If a user starts recording on the word-entry screen and leaves it by switching tabs without stopping, the recorder keeps running. It holds the microphone and is never released, and when the screen returns a fresh recorder is made alongside it. Leaving the screen should release any recording that is still running, and a test should prove this.

Main builds myAudioRecorder in onCreateView, and button1 starts recording. Today nothing in the fragment's teardown touches the recorder. If the user moves to another navigation item while a recording is still going, the MediaRecorder stays live. It keeps the microphone, and when the view is created again the field is overwritten by a new recorder, so the old one leaks. The natural place to fix this is onDestroyView, because it pairs with onCreateView, where the recorder is made. I'll release the recorder there if it is non-null and null the field, so a later teardown can't release it twice. Calling release() directly, instead of stop() first, avoids the IllegalStateException that stop() can throw on a recorder that was never started or is already stopped.

The test in MainTest builds MainActivity and reads the private myAudioRecorder field from the Main fragment through reflection, since the recorder isn't exposed. It clicks button1 to start recording, then selects navigation item 1 on the action bar so the fragment's view is torn down, and calls Host.settle(). It then asserts that the shadow recorder's state is ShadowMediaRecorder.STATE_RELEASED. It grabs the recorder before the click, so it checks the exact instance that was started.